The create-post toolbar pieces have drifted out of step with each other. Callers such as TextWithBackgroundOptions already pass `iconId` to CommonIcon, but CommonIcon still takes `icon` and a long-named state parameter, so those call sites don't line up with it. Its tint also comes from a theme path that the rest of these files no longer use. CommonIcon should take `iconId` and `visibility`, and draw its icon with the same shared icon-tint colour the top bar uses. Behaviour should otherwise stay the same.

Right now CommonIcon takes `icon` and `chooseColorVisibilityStateEnum`. It counts as enabled only when that value is Enabled, and in every other case it dims and blocks clicks. It tints the Icon with `MaterialTheme.customColors.iconTint`, at alpha 1f when enabled and 0.5f otherwise. TextWithBackgroundOptions already calls it with `iconId = R.drawable.ic_cancel`, and the top-bar file now uses the theme's `IconTint` value directly. So CommonIcon is the odd one out on both its parameter names and its colour source. I'm renaming the parameters to `iconId` and `visibility` rather than adding aliases. Kotlin named arguments break on a rename, so the other call sites probably need a look, and any caller passing `chooseColorVisibilityStateEnum =` or `icon =` by name has to be updated. Positional callers keep working because the order is unchanged.

For the tint I'm importing `IconTint` and dropping the `customColors` import. That keeps one source for the icon colour instead of two accessors that might disagree. One catch is that a plain top-level `IconTint` probably won't follow theme changes the way a `MaterialTheme` extension could. I also have to make sure `IconTint` exists in the theme package. The enabled rule, the half-opacity dimming, the 24dp icon with 4dp padding and the null contentDescription all stay as they are. A test should check that a non-Enabled visibility both renders at 0.5 alpha and ignores clicks, and that Enabled is clickable at full alpha.